Deleting a bank card row by swiping in the withdraw bank list can leave the rows below it with stale positions. A later delete or tap then hits the wrong card. After a delete, every row that follows should rebind with its correct position.

In the delete click handler, the adapter calls mholder.getAdapterPosition() three times. It calls it once for mlist.remove, once for notifyItemRemoved, and once for notifyItemRangeChanged. The comment above says the rows after the deleted one are rebound so their captured positions move up by one. That only works if the range change starts at the deleted index. But getAdapterPosition() takes pending adapter updates into account. Once notifyItemRemoved has been called for this holder's item, it probably returns NO_POSITION or some other shifted value instead of the original index. So the range-changed call gets a bad start, and the rows below may keep their old captured positions.

The simplest fix is to read the position once, before anything changes, into a local variable. That one value then goes to the list removal and to both notify calls. I'm not changing removeShownLayouts, closeAllItems or the updateData call.

A test should delete a middle row and check two things. The rows below it should now report positions one lower. A second delete on one of those rows should remove the intended item.